When an order's details never arrive, for example because the service doesn't know the order, the route screen and the tracking screen still act on their buttons. Show Map, Start Ride and Details should do nothing until the order has loaded, so a rider can't move forward with no order data.

The RouteMap and Track screens fetch the current order by the stored order id. If the service answers with an error such as "Unknown order", the screens show the toast but keep their buttons live. Tapping btn_ShowMap, btn_StartRide or btn_Details probably then starts the next activity with empty or null order fields. The buttons should check whether the order data has arrived and stay quiet when it hasn't. I prefer that to disabling the views, because a guard in the click handler covers every path that reaches the fields. The same gap probably exists for subscriptions in PickupInfo and DeliveryInfo, and for editing the profile before the profile loads, so those screens need the same guard.

The test sets a rider id and an order id that the service won't recognise ("199"). It opens RouteMap, waits for the toast, clicks both buttons and asserts that no activity starts. It then resets the toasts and does the same on Track with btn_Details. This pins down that nothing starts until the order is known.